The RDN bank account number listener does not compile because its constructor runs code before the super call. When it does run, a typed account number lands in the wrong state field. The number should update the bank account field and its preference the way the other RDN fields do, so the form and stored values agree.

Right now the `DraggableSelectionListener` constructor assigns `recyclerView` and `presenterRef` before calling `super(2)`. Java rejects that, so the super call has to come first. In `invoke`, while the list is not computing layout, the code wraps the typed string in a `FieldValidationResult` and passes it to `setRdnValue`. The account-name watcher also writes through `setRdnValue`, so the number probably overwrites the name field. It belongs in `setBankAccount`. The preference write calls `setBankRDNAccountNumber`. The presenter and the other watchers now write through the `$delegate` fields, indexing `UserPreferences.$$delegatedProperties`: 84 for the RDN name, 86 for the account name, 87 for has-bank-RDN. So I'll write `bankRDNAccountNumber$delegate` with index 85 and import `UserPreferences` to reach that array.

Index 85 is the fragile part. It has to match the `bankRDNAccountNumber` entry in the `UserPreferences` property order, and I still need to check that. The layout-guard and `publish` order stay as they are. A test should type into the account-number row. It should check that only the bank account field changes, that the number preference holds the raw string, and that nothing changes while layout is being computed.